MainActivityV2 has a few readability problems. It launches WeChat mini programs with a bare numeric type value, so the intent is unclear. It also overrides onConfigurationChanged with a body that only calls super, and it imports Configuration only for that override. The activity should say which mini program build it opens and drop the noise, with behaviour unchanged.

The mini program launcher in MainActivityV2 builds a WXLaunchMiniProgram.Req and sets miniprogramType to the literal 0. The SDK's Req exposes a named constant for the release build, MINIPTOGRAM_TYPE_RELEASE, with that odd spelling. That constant is probably 0, so switching to it should keep the request identical while making clear which build opens. I'd rather use the SDK's own name than add a local constant or a comment. A local copy could drift from the SDK.

The onConfigurationChanged override only delegates to super, so removing it changes nothing at runtime. With it gone, the android.content.res.Configuration import has no other use in this file and goes too. The same cleanup pass covers BaseActivity and AllowClickListener, where touchRecodes becomes touchRecords and lambda parameters get clearer names. Every reference to touchRecords must be updated. Any subclass using the public field needs a look too. A test should confirm openMp still sends a request with the release type, and that the sendReqFailed report path is unchanged.